When one player kills another, the victim's kill/death log records the killer as the raw object description, not the player's name. The entry reads as an unreadable dump instead of "Killed by Hunter". The debug output for the killer's log is also wrong: with debug enabled, the create/add messages name the victim even though the killer's file is the one being written. Victim entries should name the killer, and the debug lines should name the player whose log changed. Admins read these logs and need them to be accurate.

In the death handler, when the last damage cause is an EntityDamageByEntityEvent and the damager is a Player, the victim's file gets an entry built from CurrentTime.Time(), "Killed by ", and p.getKiller().toString(). This happens in two places: once when the file is new and once when it already exists. toString() on a player does not give the player's name, so the entry is not what an admin expects. The comment above this block even describes the toString() form as intended. Both call sites should use getKiller().getName(), and the comment should say the killer is written by name.

Further down, the handler writes the killer's own log. Its debug lines replace %player% in Lang.DEBUG_CREATE and Lang.DEBUG_ADD with p.getName(), which is the victim. This looks like a copy from the victim branch. Since the file being created or appended belongs to the killer, those two lines should use killer.getName(). The logged entries themselves stay unchanged.

I could add a helper that formats the kill line once, but that would be a larger reshaping than the fix needs. Swapping the call at each site keeps the change small. getKiller() is only reached inside the Player-damager branch, so I am keeping that guard as it is. I should still check whether getKiller() can be null there in some edge case. The kill test should pin down both sides: after one player kills another, the victim's first killdeathlog entry ends with "] Killed by Hunter", and the killer's first entry ends with "] Killed Prey". Together these catch any return to toString() and confirm the killer-side format is unchanged.